The folder-count button handler still reads the panel's old field names for its context, view factory, id, entry list, paths and mode. The panel has been reorganised around new names, so this handler no longer builds and has to follow. Counting should behave exactly as before.

Today `onClick` checks `dialog.tag`. If a count is already running, it shows the "Counting already in progress" toast through `panel.context`. Otherwise it asks `panel.factory.createView` for a `ScanThread`, passing the panel id, `panel.listing.entries`, the mode, null, `rootPath`, `homePath`, `sourceType`, the handler and 3, and then attaches a `CountProgressListener`. The panel's members have been renamed, as have those of sibling classes such as the host's `appContext` and `controller`, so every one of these reads now points at something that no longer exists.

I could add old-name getters on the panel to keep this file untouched. That would leave two vocabularies for the same state, so I'll switch the references to the current names instead. The risk is the mapping itself. `currentPath` and `archivePath` have to land in the same positions that `rootPath` and `homePath` held, and `mode` in the position `sourceType` held. I should confirm they carry the same meaning and are not just names that happen to line up.

Other listeners that touch the panel probably need the same sweep. A test should pin two things. With a tag set, only the toast appears. Without one, `createView` receives the same argument order, the trailing 3 included, and the progress listener is attached.